Across the activities, PromptDialog types are passed as bare integers such as 2, 3 and 4. Nobody reading the code can tell which one means warning, success or error without looking up the dialog class, and a wrong number shows the wrong icon and colour with no compiler complaint. The dialog calls should say what kind of dialog they open, with no change in how anything looks.

In RandomChallengeActivity, challengeEnd, challengeTimeUp and onBackPressed each build a PromptDialog and call setDialogType(4). The same pattern shows up in MockExamActivity, RealtimeMockExamActivity, Registration and IntensePracticeActivity: 4 for the "Warning"/"Woops" prompts, 3 for the "Great..!" confirmations, 2 for the "Error" dialogs. The pairing of titles and numbers suggests the mapping, but it stays implicit, and a typo would go unnoticed.

PromptDialog already exposes named type constants, DIALOG_TYPE_WARNING, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WRONG, so I use those rather than adding local constants per activity or a shared helper. That keeps a single source of truth inside the dialog class. Before each swap I need to confirm that the constant's value equals the literal it replaces, or the change would quietly alter a dialog's look. In this file all three calls become DIALOG_TYPE_WARNING, including the time-up and completed dialogs that keep their "Submit Answer" button. The other activities change the same way, and any PromptDialog call sites not yet covered still need a search so no bare integers are left. Behaviour should not change. A UI test that opens the back-press warning and checks the warning styling would pin that down.